The order-cancellation drill-down class uses throwaway local names that hide what the values are. The OAuth token is held in `str`, the click-master lookup result in `temp` (in two places), and the error dialog in `dialog2`. Anyone reading the cancellation request, the row-clickability logic or the error popup has to trace each variable back to see what it holds. I want these locals to have descriptive names that say what they contain, so the class is easier to maintain. Behaviour, logging output, the request body and the dialog must stay exactly as they are.

In the cancel handler, a local named `str` takes the OAuth token from `cs.getCLIENT_LOGIN_RESPONSE().getOauthToken()`. It appears in the log line that reports whether the token is present, and it goes into `main_body` under the key "authToken". The nearby comment explains that org.json drops the key when the value is null. That comment already calls the value an auth token, so the variable name is the only thing out of step with it. I'm renaming `str` to `authToken`. It shares its name with the JSON key string, but that is a literal and does not clash with a local variable.

In the row-building code there are two near-identical branches. Each fetches a map from `getCLIENT_APP_MASTER_DATA()` keyed by `dotReport.getClickEventOn()`, looks up `keyColor`, and sets `isItemClickable` to false when the result equals "0". Both store that lookup in `temp`. I'm calling it `clickValue`, because that is its role: the click master value for this row key. Each branch declares its own local inside its own block, as `keyColor` already shows, so using the same new name in both is fine. I'm leaving the two branches duplicated. Merging them would be a structural change, and this pass is only about names. Comparing with `"0".equals(...)` still handles a null lookup result with no exception, and renaming does not affect that.

In `showDialogError`, `dialog2` becomes `errorDialog`. The anonymous `OnClickListener` has a parameter named `dialog`. I'm choosing a name that doesn't sit beside it as "dialog" plus a digit, so it is clear that the listener dismisses through its parameter and not through the outer variable. The message built with `Html.fromHtml`, `setCancelable(false)`, the "OK" positive button and `show()` all stay as they are.

I considered also renaming `vbeln` and `posNo`. They mirror the SAP field names (`VBELN`) used as keys in `forwardedDataDisplay`, so keeping them keeps the link to the data source obvious. The `keyColor` name is also questionable here, since it feeds a click lookup rather than a colour one. I'm leaving it for now to keep this change narrowly focused.

All of these are method locals, so nothing outside the file can refer to them, and no other files need changes. Verification is mostly that the file compiles and that every use of each old name was caught. A stray `temp` or `str` would probably fail to compile rather than pick up a different value, unless a field with that name exists, and that is worth a quick check. If there are tests, they should confirm three things. The cancellation request body leaves out "authToken" when the token is null and includes it otherwise. A row whose click master value is "0" is marked not clickable. The error dialog shows the bold message and can only be closed with OK.